The cell bindings look up their required child views through `v1_2.y` from `app.callback2`. That helper's name says nothing about what it does, so the lookup code is hard to read and maintain. Every view-holder and cell should use the standard AndroidX ViewBinding child lookup instead, with the same behaviour when a view is missing.

Today, `RecentQueryCell.createBinding` finds its `ChipGroup` through `v1_2.y(view, R.id.recent_query_group)`. If that returns null, it throws a NullPointerException naming the missing resource. The same `v1_2.y` pattern appears in many cells and view-holders, in both Kotlin and Java. The name tells a reader nothing. The call sites use it as a nullable typed child lookup by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'll swap the import and the call in each place and leave the null checks and "Missing required view with ID" messages untouched. I'm not rewriting these as generated bindings, because each one keeps its own custom error flow. Typed calls like `findChildViewById<ChipGroup>` and the nullable casts should still compile. I still need to confirm that no other caller depends on `v1_2` before the old helper can go. A test should check that each cell still binds when all its views exist and still throws the same message, with the resource name, when the chip group is absent.